The tile peer factory in TileStateBroadcaster still fetches its AppInfoLoader2 through the old lsj type and its b() accessor. Other dependency sources are moving to the standard javax.inject Provider, and this call site needs to follow so the wiring stays consistent and compiles.

Right now, when TileStateBroadcaster builds a PassiveTileServicePeer, it null-checks tilePeer. It then casts factoryProvider.target to lsj and calls b() to get the AppInfoLoader2 dispatcher. Around it, factories like PairedCigProvider are switching from the lsj/kzv pair with b() to Provider/Factory with get(). Once this object is a Provider, this cast probably fails or no longer fits, so it should use javax.inject.Provider and call get().

I am keeping the change minimal. I add the Provider import, change the cast, and keep the cast to AppInfoLoader2 and the trailing null argument as they are. I could type factoryProvider itself more strictly, but DataAccessor and its untyped target field are used elsewhere. So I only change the cast at this call site. The existing comment still names factoryProvider.target's b(), so I should update it to say get(). I still need to check what actually gets stored in target at runtime. A test should confirm that a new peer gets a fresh AppInfoLoader2 from the provider and that a null tilePeer still throws.